Some downloaded templates have covers with no text asset, so a title can't be printed on them. Callers have no way to ask this about a template before offering cover-title options. It should be easy to tell, from the cached template, whether its cover can carry printed text. A template that isn't cached or has no cover data should not be treated as text-less.

TemplateUtil already reads a template's cover from the cache, for example when it parses the cover's background color and otherwise falls back to Color.WHITE. Nothing in it asks whether the cover holds a TEXT-type asset, though. That is what decides whether a title can be printed there. I'll add a static check that loads the template through TemplateManager.getTemplateFromCache. It then scans the cover's assets for a type matching "TEXT", ignoring case since the casing in the data is probably not guaranteed, and returns true only when none match. This needs an import of the Asset item class.

The edge cases matter. If the template isn't cached, has no cover, or has a null asset list, I return false. We can't say the cover lacks text, and blocking a title on missing data would be wrong. An empty asset list returns true. Tests should cover a cover with a TEXT asset, one without, a lowercase "text" type, and an unknown template id. I still need to check which callers should use this.